After a pinch ends and one finger stays on the screen, putting a second finger down again is ignored, so a user cannot pinch twice without lifting every finger. A fresh second finger should start a new pinch, while the leftover finger still gives no moves or taps.

Today the pointer-down branch starts a two-finger gesture only when the pointer count is 2 and mState is STATE_SINGLE. Once a pinch ends with a finger still down, the detector sits in STATE_MULTI_ENDED, so a later second finger never reaches begin/next/end. I could drop back to STATE_SINGLE when the pinch ends, but then the leftover finger would produce move and up calls, which the class comment explicitly rules out. So I accept STATE_MULTI_ENDED as a valid start state alongside STATE_SINGLE, and it then enters STATE_MULTI and measures the span as usual.

The pointer-count check stays at exactly 2, so third fingers still do nothing new. I should check that the pointer-up path sends the state back to STATE_MULTI_ENDED after the second pinch, so the last finger's up still gives no tap. The class comment needs a sentence about the restart. The test should extend the pinch scenario: after the lone finger moves, a second finger goes down and up, then the first lifts. It should expect a second begin and end, an extra span of 50, and no single-finger calls.